The resource-fetching code for the web cache uses names that say the opposite of what they hold. In ResourceFetcher, the Gson instance is called "params", the response body file is called "cacheFile", and the header JSON file is called "outputFile". The call sites in WebResourceCache then pass a local called outputFile as the body. Anyone reading save or CacheReader.fetch has to keep a mental map of which "output" is which, and the doc comment repeats the confusing names. I want names that say what each thing is, with no change in behaviour.

Today ResourceFetcher.init takes the Gson as params, the body file as cacheFile and the header file as outputFile, with the getters getParams, getCacheFile and getOutputFile. In shouldInterceptRequest the local outputFile comes from contentFileFor, and the header file comes from headerFileFor. The loader's save writes the response body to getCacheFile() and the header JSON to getOutputFile(). CacheReader.fetch reads the body from getCacheFile() and the headers from getOutputFile(), then parses them with getParams().fromJson. The logic is consistent. The only problem is that "output" means the body file at the call site and the header file inside the fetcher, which invites a swapped-argument bug.

I'll rename the field, parameter and getter together to gson/getGson, bodyFile/getBodyFile and headerFile/getHeaderFile. In WebResourceCache the local becomes bodyFile, so both init calls read (gson, bodyFile, uri, reqHeaders, headerFile). The argument order stays exactly as it is. Reordering it to match the new names would be a riskier change in a refactor, and it would break any other init callers, which I still need to check for. The save doc comment gets the new getter names.

Inside save I'm keeping the local variable named outputFile, because it is reused for both writes in turn, so a generic name fits. CacheReader.fetch keeps its locals cacheFile and headerFile. The check that both files exist, are regular files and have length above zero stays as it is, and so does the Gson parsing path. While I'm in the fetcher, the copy-loop counter len1 becomes len.

This is the same kind of cleanup I'm doing on the picker code (cb to selection), so it rides along with that. I still need to grep the project for any other callers of getParams, getCacheFile or getOutputFile, since the getters are public. A test should confirm behaviour is unchanged. A saved response should put the body bytes in the contentFileFor path and the header JSON in the headerFileFor path. A following request should be served from the cache. If either file is empty, the request should fall through to the network.